AamcUserDetails breaks the equals/hashCode contract. equals compares only the username, while hashCode also mixes in the SSO token, aamcId and givenName. Two principals that compare equal can therefore hash differently. That confuses hash-based collections and any code that relies on equality. Make equality agree with the hash.

Today equals checks instanceof AamcUserDetails and then compares only getUsername(). The existing comment admits that hashCode mixes in the token, aamcId, username and givenName. So the same user re-authenticated under a new SSO token counts as equal to the old principal but can hash differently, which violates the contract. I could shrink hashCode to the username instead. But the comment and the hash both treat the token as part of identity, and the filter test refreshes the principal when the token changes. So I'll widen equals to the same four fields, using EqualsBuilder to mirror HashCodeBuilder. EqualsBuilder also handles null fields such as a missing givenName without throwing.

The instanceof guard stays, and so does the false result for other types. I'll update the doc comment. The test should capture the principal before the filter runs with token "T2", then assert that it is not equal to the refreshed principal: same user, different token, different principal.